The xiangrikui tower only raises the attack of a nangua placed beside it. Players expect it to help its neighbours more broadly: it should also make an adjacent nangua fire faster, and likewise speed up a xianrenzhang next to it. Today a xianrenzhang beside a xiangrikui gets no benefit at all, which makes the pairing pointless.

Right now the xiangrikui's effect is a single attack boost that applies only to a neighbouring nangua. The test builds a xianrenzhang at (2, 6) early on and checks it hurts two enemies for 10. Later, with the xiangrikui in place, it checks the boosted nangua deals 25. Nothing touches firing rate, and a xianrenzhang next to the xiangrikui behaves exactly as one standing alone. I'll extend the neighbour effect so it shortens the firing period, both for the nangua and for the xianrenzhang. The attack bonus stays with the nangua only. Attack and speed need to be separate: the xianrenzhang should fire faster without its damage changing.

For the test, I'll record the xianrenzhang's unboosted period through the period helper while it stands alone. After the nangua checks, I'll kill that tower, build a xianrenzhang in the same spot beside the xiangrikui, and assert its period is strictly smaller. Then I'll put a nangua back at that spot, as before, so the yaoqianshu part that follows starts from the same layout it had. The tower code that works out periods from neighbours probably needs to be recomputed when a tower is built or dies next to a xiangrikui. I still need to look at how that is wired.